The constructor parameters of the HttpException subclasses Reason, StatusCode and Failure have generic names like str and s. They tell readers and IDE hints nothing about what is passed. Rename them to match the fields they fill, with no change in behavior.

Today Reason and Failure take a String named str and store it in value after checking it isn't null. StatusCode has a private constructor taking a short named s and a public one taking s plus a DefaultConstructorMarker that just forwards. The names are placeholders that carry no meaning. I'll name each parameter after its field: value for Reason and Failure, status for StatusCode. That makes the assignment this.value = value and this.status = status, which reads naturally because the parameter shadows the field and the this qualifier keeps them apart.

I keep the literal "v1" passed to Intrinsics.checkNotNullParameter as it is. Changing it would change the exception message callers might see, and this task is only about naming. Java parameter names don't affect callers, so no other code needs updating. No new test is needed beyond the existing ones, which should still pass: the fields still hold what was passed, and null still fails the check.